The vehicle source detail request chain uses opaque single-letter calls like `.c(...)`, `.a(...)` and unclear package paths for its scheduler, lifecycle and subscribe steps. Nobody can tell which thread the work runs on or when it is cancelled. The chain should say this plainly, matching the other API classes, so it can be maintained.

Right now `getVehicleSourceDetail` calls `getVehicleSourceDetail(driverId, sourceInfoId)` and then chains `.c(e.a.e1.b_2.b())`, `.a(e.a.s0.d.a_2.a())`, `.a(presenter.a(d.k.a.f.a_2.DESTROY))` and `.a(new ResultSubscriber...)`. From the shape these are probably subscribe-on-IO, observe-on-main-thread, bind-until-DESTROY and subscribe. But the names hide that, and the `e.a...` paths are unclear. I'll state each step by its RxJava 2 and RxLifecycle2 name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(presenter.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I'll use fully qualified names, the same as the sibling classes like `InputVehicleInfoImpl` and `AddressListImpl`.

The order of the steps stays the same. So does the `driverId`-before-`sourceInfoId` argument order, which the comment warns a swap of two Strings would still compile. I still need to check that `presenter` really offers `bindUntilEvent` and that the rxlifecycle2 and rxandroid dependencies are present. A test should confirm that the callback gets `onSuccess` with the response on the main thread, and that nothing arrives after DESTROY.